The field on ParkData that holds the GameObjectState array is named `worldInstances`. That name does not match its element type or its source, ItemListParser.getItems(). Anyone reading or serializing park data has to guess what it holds. The field should carry a name that plainly says it holds game object states.

ParkData has a public array of GameObjectState named worldInstances. The loading code fills it from ItemListParser.getItems(). Its neighbours are named after what they contain: entities, quests, entityLicenses, staffMembers. So worldInstances is the odd one out and hides that these are game object states. I'm renaming it to gameObjects so the name matches the type. I'm not touching its contents or the order in which fields are assigned. The comment says the order doesn't matter, apart from buildings needing to be set before resolveAttractionNames, and that stays true.

The field is public, so every reference in other classes has to change with it. I still need to search the project for worldInstances. If ParkData is serialized by field name, for example to JSON or a save file, the rename changes the key. That would break existing data unless a mapping is added, so I need to check that. A test should confirm that after loading, gameObjects holds what ItemListParser.getItems() returns.